When a group's detail fails to load (for example the record doesn't exist and the network-error layout is showing), tapping the status, bill or apply entries should do nothing. They should neither crash nor open another screen built from missing data.

In GroupDetailActivity, openStatus, openBill and openApply all build an Intent for the next screen, openBill and openApply from tour data. The doc comment on openBill already says tour must be loaded. None of the three checks for that. When the load fails, tour probably stays null while the error layout shows, but the ly_group_status, tv_group_bill and tv_group_apply views can still be tapped. openBill and openApply read fields off tour to fill an AccountRecord or a Route, so they would probably throw. openStatus would start GroupStatusListActivity for a group that never loaded.

An early return when tour is null, at the top of each of the three methods, is the smallest fix. It keeps the guard beside the code that needs the data. Hiding or disabling the views in the failure path would also work, but that spreads state changes across the code and could miss a path. The test should open a missing record ("T4"), click all three views, and assert that no activity was started.